The battery connect event exposes its plug type as a misspelled property, `conncectType`, so callers and tests have to repeat the typo. The view model also uses bare magic values for the plug type and the connectivity action. Callers should read the field as `connectType`, and the behaviour should stay the same.

The property `conncectType` on `BatterySJQConnectEvent` is misspelled. The view model writes it in two places. In the ACTION_POWER_CONNECTED branch it is set from `plugState`. In the battery-changed path it is fixed at 1. The test reads `plugged.conncectType` too. I'll rename it to `connectType` in the bean, both writes and the test, and the project probably has other readers that still need a look. I'm renaming outright rather than keeping a deprecated alias, because the misspelled name has no value worth keeping.

While I'm in these branches, the literal 1 appears as the fallback for `getIntExtra(EXTRA_PLUGGED, 1)` and as the fixed type. That 1 is `BatteryManager.BATTERY_PLUGGED_AC`, so I'll name the constant in both places and in their comments. The string "android.net.conn.CONNECTIVITY_CHANGE" becomes `ConnectivityManager.CONNECTIVITY_ACTION`, which means adding the import. None of this should change behaviour. The existing test should keep pinning that a USB plug with temperature 300 yields connected true, USB type, level 90 and "30".